The Wi-Fi login helper's polling timer is still built on a local reactive wrapper: Observable2, ApiEmitter, and a Disposable from a local package. The rest of the app is standardising on RxJava 3. This class should use the standard RxJava 3 types too, so one reactive library is used everywhere and the timer and cleanup keep behaving as before.

Right now LoginWifiHelper clears ssid and then starts Observable2.interval(0, POLL_PERIOD_MS, TimeUnit.MILLISECONDS). It subscribes an anonymous ApiEmitter<Long>, whose onSubscribe takes a Disposable from the disposables package. The first tick finds ssid null and calls connect, which sets ssid again. Any tick after that reports failure and stops the timer. I keep that flow exactly as it is and only swap the types: io.reactivex.rxjava3.core.Observable, Observer and the rxjava3 Disposable. Their method names match, so the callback bodies stay the same.

The other fragments and activities that poll with interval or timer are moving the same way. The @Nullable2 annotation on onSubscribe stays, as it does in AutoRefreshFragment. Any field in this class that holds the subscription handle probably has to become the rxjava3 Disposable, and I still need to check that. Anything that disposes it must keep working. A test should pin down that the first tick calls connect, a later tick stops the timer, and disposal ends polling.